The request observers, including the one that routes record-list responses, are still built on an in-house response-observer abstraction and a custom ApiResponse wrapper, while the networking layer now uses RxJava 3 and Retrofit. They need to work directly with RxJava 3 single-value streams and Retrofit's response type, and report to the response-callback interface in the app's callback package. Routing should stay the same: 200 with a body is success, 401 is unauthorized, and anything else is an error.

Right now RecordListObserver2 implements ResponseObserver and handles each item in onNext. It casts the item to ApiResponse, reads the status from response.response.code, and reads body and errorBody as properties. A request yields exactly one reply, so a SingleObserver fits better than a stream-style observer. I'll implement SingleObserver<Any> and move the logic into onSuccess. I'll cast to Retrofit's Response<*> and use code(), body() and errorBody(). I'm keeping the parameter as Any and the cast as it is, so the class matches its sibling observers like BusinessDataObserver. That means a non-Response item still throws ClassCastException, and I'll update the comment to say so. The other SingleObserver members, onSubscribe and onError, also need to match RxJava 3 signatures, so Disposable comes from io.reactivex.rxjava3.disposables. I still need to confirm that the rest of the class compiles against those signatures.

The callback now comes from app.callback.ResponseCallback. In that interface the 401 branch calls onComplete instead of onUnauthorized. That is probably where the unauthorized hook now lives, but I need to check that RecordListCallback3 and the presenters actually treat it that way. The class doc still says onUnauthorized, so it needs a look. The success condition stays unchanged: a non-null body and exactly 200. A 200 with a null body still falls through to the error branch. Tests should cover Response.success(200, body), a 401 error response reaching onComplete, and a 500 response whose errorBody message reaches the error path.